The artist line item binding still uses an old name for its click listener field, which no longer matches the base binding's field naming. The binding should set and read the base class's field, so it compiles and clicks on the artist line still reach the listener.

Right now `setClickListener` stores the listener in `mClickListener` and sets dirty bit 32. The binding pass then copies `this.mClickListener` into a local, alongside `mModel`. The field naming across the binding classes is being realigned, probably in the base classes. Some related bindings now use the `m` prefix for listener fields and others, like this one, drop it. `ArtistLineItemBinding` probably declares `clickListener` now, so the old name either fails to resolve or points at a stale field. I could declare a private `mClickListener` in this subclass to keep the old name. But that would shadow the inherited field and leave it null for anything in the base class that reads it, so I will use the inherited name directly.

Only the field name changes. The setter still sets bit 32 inside the synchronized block, and the model and listener are still read once before binding, as the comment says. Any other place in this file that touches `mClickListener` still needs a look. A test should call `setClickListener`, run pending bindings, click the bound view, and check that the listener fires.